The keyboard open/close detection in KeyboardListener logs through unclear single-letter Logger methods instead of the logger's named debug call. The same pattern is spread across the app. These messages are diagnostics: the window's top edge, the root view height and gap, and whether the keyboard opened or closed. They should be logged at debug level through the logger's public API, consistently with the rest of the codebase.

KeyboardListener measures the visible display frame on each global layout. It logs r.top, computes diff as the root view height minus r.bottom, and compares that diff with the first diff it recorded. It then logs either the keyboard-opened or keyboard-closed message and calls the callback. All three log calls go through Logger.a, a name that says nothing about level or intent. Elsewhere, the same letters are used for tagged calls (Logger.a(tag).a(...)), for throwable logging, and Logger.b is used for an error message. The name doesn't reveal what any call actually does.

The fix is to use Logger.d for these three messages, since they are plain runtime diagnostics with format arguments. I won't change the arguments, the control flow, or the callbacks. The same cleanup has to happen across other classes: d for diagnostics, e for caught exceptions and failures, and t(tag).d for tagged logs. The application class also has to register an AndroidLogAdapter, or nothing is printed. A test should confirm that the callbacks still fire on the same diff transitions and that the formatting still works with the %d arguments.